The handler that stores document metadata in the session cache reaches the session state proxy through a field called `a`, which tells a reader nothing. The rest of the project is moving to a readable singleton accessor, and this handler should read and write the same cached entries through that name.

CacheStoringHandler switches on `variant`. In both its case 0 branch and its default branch it casts the result to DocumentInfo2, takes the proxy singleton from `ReadIDSessionInternalStateProxy.a`, and then stores the result under `cacheKey` in the repository's session. The singleton field is being renamed to `INSTANCE` across the codebase. DocumentMetadataRepository's cache lookup and RemoteLogger's get/set calls are switching to that name too. If this handler keeps referring to `a`, it stops compiling once the old field is gone. So the fix is just to swap the accessor in both branches.

The alternative would be a static helper on the proxy. I'd rather not add one, because the other callers already use the instance form and one consistent style matters more. Nothing else in the handler changes: the cast, the key and the session lookup stay as they are. A test should confirm that an entry stored by either branch, including a null DocumentInfo2, is then returned by the repository's cache lookup for the same key.